The request queue's names mislead. The constructor's `childCount`, stored as `poolSize`, is really the target size for decoded bitmaps. `enqueue`'s `priority` is really the file identifier of the resource to load. Rename them to say what they are, so callers stop passing the wrong values.

Right now `RequestQueue` keeps an `int poolSize` set from a constructor argument called `childCount`. The only use I know of is in `BitmapLoadRunnable`, which passes it as the size argument to `BitmapDecoder.decodeScaledWithSize`. So it is an image size, not a pool or a child count. In the same way, `enqueue(int priority, ...)` writes `entry.priority`, and the worker passes that value to `BirdResourceFile` as the file identifier. A comment there even says so. Nothing orders the queue by it: entries are appended and taken from index 0.

Renaming is the right fix. Adding comments would leave the wrong names in place for the next reader. I'll rename the field and parameter to `imageSize`, the `enqueue` parameter to `id`, and `QueueEntry.priority` to `id`. The worker references must change to match, and its explanatory comment can go. Any callers that construct the queue probably need a check that they really pass a pixel size. There is no behaviour change. A test should confirm that an enqueued id still loads the matching resource, scaled to the configured size.